The private-datasets integration test only checks a few datasets, such as the protocol list. Several datasets that depend on cross-schema joins have no coverage at all: the student, course and room lists, students by course and academic year, teachers active in a year, and the turma picker filtered by course, year and period. A broken join or filter in any of them would go unnoticed. I want the test to seed enough linked data to exercise these datasets. It should check that each one returns the expected people, courses and rooms, and that the year and course filters really exclude the rows that should not match.

Today the setup seeds one TablePeriodolectivo for "969798"/"Q9", a single Turma "T1" that has no course attached, and two Protocolo rows. The assertions then look at existingProtocols and a few other datasets. Nothing seeds alunos, cursos, individuos, funcionarios, teaching history or rooms. That means datasets like listaAlunos, listaCursos, listaSalas, listaAlunosAnoLectivo, listaDocentes and turmaPickerList would only ever come back empty here, so the test can't tell a correct query from one that quietly returns nothing.

The useful pattern is two parallel entities that differ only on the dimension each filter tests. I'll loop over codes 9301 and 9302. For each code I create an Individuo with a recognisable name like "Pessoa 9301 i9". I flush it so the generated idIndividuo exists, and then create Alunos keyed by AlunosId(code, code) that point at that individuo. I add a Histalun for "969798", a Funcionarios row flagged docente and activo, and a Turma whose Cursos is the course with the same code. The two Cursos rows ("Matematica i9" and "Fisica i9") go in first through the existing reflective save helper, so that session.get can find them when I build each turma. The flush matters. Without it the individuo id may not be assigned yet when Alunos and Funcionarios read it.

The teaching history is deliberately lopsided. Only docente 9301 gets a HistoricoDocentes row for "969798". Both people are active teachers, so listaDocentes for that year should return 9301 and not 9302. That shows the year join actually filters, not just the docente flag. Likewise, both students have a Histalun in "969798", but the first part of AlunosId is probably the course code, so listaAlunosAnoLectivo with codeCurso 9301 should include only "Pessoa 9301 i9". I also seed one TableSala, "Sala i9", so listaSalas has something to return.

For the turmas I keep both on the same discipline code, 9301, and change only the turma label ("T9301", "T9302") and the linked course. turmaPickerList with codeCurso 9301, year 969798 and period Q9 should then return exactly one row. Its tableDiscip.descDiscip should be "Geometria i9", which probably comes from a discipline row already seeded elsewhere in this setup. That needs a look before relying on it. The old single turma "T1" goes away, since its role is covered by the new ones. I should check that no other assertion in the file depends on it.

Mixed approaches are fine here. Where typed entities with composite ids exist (Alunos, Histalun, Turma, HistoricoDocentes), I use them directly so the id classes are built correctly. HistoricoDocentesId I fill through its setters, because only the code lectivo and code docente matter. The simpler tables (Cursos, Funcionarios, TableSala) go through the existing save helper keyed by class name, as the Protocolo rows already do. Everything is committed by the existing StageDispatcher.commit().

The assertions should pin down several things. The combined unfiltered lists must contain both people, "Fisica i9" and "Sala i9". The course-and-year student list must include 9301 and exclude 9302. The year-filtered teacher list must include 9301 and exclude 9302. The turma picker must return exactly one row with the expected discipline description. Each failure message should carry the dumped rows so a mismatch is easy to read.